The listening question screen in Question26Fragment can crash, and sometimes it never plays its audio. Only clips already saved under the local data_alphabet folder are used. When none of a question's clips are present, setting up the question throws on the first entry. Tapping the speaker, or switching between slow and normal speed, can also throw when the current position has no clip. Separately, playback often stays silent, because the clip is prepared but never started. A question without usable audio should be skipped rather than crash, and available clips should actually play.

Today the setup code filters listAudioRaw down to the files that exist under filesDir/data_alphabet and adds those to listAudio. Later it reads listAudio[0], so an empty list throws. The speaker click handler and the speed toggle both call playAudio(listAudio[currentIndex]) without any bounds check. Because listAudio can be shorter than listAudioRaw, currentIndex can be past the end. In playAudio, prepare() is synchronous, and the prepared listener that calls start() and replaceImageSpeaker() is only attached after prepare() returns. The existing comment itself says start() may never be called. isPlaying is still set to true, so the UI thinks audio is playing when it is silent.

For the empty case I skip the question through questionListener?.skip() and return right after filtering, before anything touches listAudio[0]. Padding the list or showing an error would leave a question with nothing to listen to, and the listener already offers a skip path. For the two playback triggers I use listAudio.getOrNull(currentIndex) and play only when a clip is there, so a missing entry just does nothing. For playback I attach setOnPreparedListener before calling prepare(). I keep the synchronous prepare() and its IOException handling as they are, instead of switching to prepareAsync. That keeps the change small and leaves isPlaying and the error flow untouched. I update the comment accordingly: other exceptions from setDataSource or setPlaybackParams still propagate to the caller.

A test should cover four things. With no downloaded files, the fragment calls skip() and does not crash. Tapping the speaker or toggling speed with currentIndex outside listAudio neither throws nor plays. With a valid file, start() actually runs and the speaker image changes. I still need to check that skip() during setup is safe for whatever code runs after this method returns.